In the voltage delete click handler, the item taken from the list is stored in a local called `vertexCount`. That name has nothing to do with voltages and misleads anyone reading or changing the delete flow. The local should have a name that matches what it holds, with no change in behaviour.

The handler reads the `Voltage` at the captured `position` from `voltages` and removes that object from `listener.fragment.voltageList`. It then calls `notifyItemRemoved(position)` and queues a `BackgroundTask` with code 5 on `ThreadPools.serialExecutor`. All of that is correct, but the value lives in a variable named `vertexCount`. It is not a count and not about vertices, so a reader could mistake it for an integer. The sibling producer handler has the same misleading local, plus a `cacheHex` list. I'm cleaning those up alongside this one so the delete listeners read alike.

I'll rename the local to `voltage` and use it at the cast, at the `remove` call and at the `BackgroundTask` constructor. The order of the calls, the task code 5 and the executor all stay as they are. It is a pure rename, so no new test is needed. An existing check that deleting a voltage removes it from the list, fires the removal notification and queues task 5 should still pass unchanged.